The product list screen in the filter package still reaches the design system through the old layer. It aliases the Pretendard text composable and a generic clickable extension under local names, and it pulls colors and type styles from the old app theme objects. The rest of the app is moving to the shared text component, click modifier, palette and typography, so this screen should use them directly as well. Its look and behavior must stay the same: same colors, same text styles, same button click. It should also stop forcing a custom JVM class name.

Today `ProductListContent` draws its button labels, preview text and the "미리보기" and "상품보기" texts with `AppText`. That name is only an import alias for `app.ui.compose3.PretendardText`. The clickable box uses `clickableArea`, which is likewise an alias for `app.ui.extension.clickable`. Every color comes from `AppColors`: `background` for the column, the labels and the button text, `secondaryText` for the preview line, and `primary` for the toggle label and the button fill. Text styles come from `app.theme.AppTypography.body` and `.label`. The aliases hide which real components the screen depends on, and the old theme objects are what the app is moving away from.

I want to import the real names: `components.AppText`, `modifier.clickableArea`, `theme.Palette` and `typography.AppTypography`. Then each `AppColors.x` becomes `Palette.x`. Because the call sites already use the names `AppText` and `clickableArea`, their bodies don't change. The only edits are the color owner and the import lines. I could keep the aliases and just point them at new targets, but that keeps the indirection the cleanup is meant to remove.

I also want to drop `@file:JvmName("ProductListKt")`. Without it, the top-level functions compile into the default facade class derived from the file name. Any Java or reflection caller that refers to `ProductListKt` by name needs a look before this lands. The same goes for anything outside Kotlin that resolves the class by string.

For this to compile, I need to confirm a few things about the new pieces:
- `Palette` exposes `background`, `secondaryText` and `primary` with the same values as before, since a mismatch would quietly recolor the screen.
- The new `AppTypography` has `body` and `label` as text styles that support `copy(color=…, fontSize=…)`.
- `components.AppText` accepts both the `color`/`fontSize`/`fontWeight` form and the `style` form used here.
- `clickableArea` takes an `onClick` named argument.

Other screens are probably going through the same migration, but each has its own packages, so I won't assume their import paths match this one.

To check the result, a preview or screenshot comparison of the screen should show the same background, text colors and button fill before and after. It should cover both the empty and non-empty product states, because the horizontal alignment differs between them. The primary button should still call `action()` once per tap.